When several offline transaction queries run at the same time, results get mixed up. The provider notifies every registered query listener. Each listener treats the first result it receives as its own, reports it to its caller, and unregisters. With overlapping queries, a caller can get another query's transactions or failure, and its real result may never be delivered. Each caller of the offline transaction query should receive only the result for the filter, sort order, offset and limit it asked for, even when other queries are in flight.

Right now the query method in DefaultOfflineModule defaults filterParameters if it is null, increments the non-card process counter, and resets the profiler. It then registers an anonymous QueryTransactionsListener on the provider. Both onQueryTransactionsSuccess and onQueryTransactionsFailure unconditionally decrement the counter, remove the listener and persist the profiler. The existing comment admits that with overlapping queries the first result completes whichever listener receives it. The provider calls back with the query parameters, so the listener can tell which query a result belongs to. It just never looks.

I'll capture the effective filter, sort flag, offset and limit in final locals and add a private matcher inside the anonymous listener. Each callback returns early when the parameters don't match. Only a matching callback decrements the counter, removes the listener and persists the profiler, so those stay balanced per query. Filtering in the listener is simpler than creating a per-query listener registry or correlation IDs in the provider, and it needs no other file to change.

Edge cases: I compare against the defaulted filter, not the caller's null, so FilterParameters.equals has to be value-based. I still need to check that. The callback parameter is named sortAscending while the request flag is sortDescending. I'm assuming the provider passes back the same flag it was given, and that also needs verifying. Two identical concurrent queries still can't be told apart, but either result is then correct for both. A test should start two overlapping queries with different offsets and check that each caller gets only its own result and the counter returns to zero.